The Gson model classes import SerializedName under the alias JsonKey. That makes the annotations look like they come from some other library, and it makes searches for SerializedName miss these models. We want every model to use Gson's real annotation name, with the JSON keys and class behaviour unchanged.

At present AioResponse, like AioMedia, Cdn, Headers and ApiResponse, imports com.google.gson.annotations.SerializedName as JsonKey. It annotates each property with @JsonKey and the JSON key string. The alias changes nothing at runtime, because Gson only sees SerializedName. Its only effect is on people reading the code: the name looks like a different annotation type, and anyone grepping or following Gson docs will not find these models. The fix is to drop the alias and write @SerializedName everywhere, keeping every key string as it is. That includes keys that look like misspellings, such as "bandwith" in AioMedia. "Fixing" that one would break parsing of the current API.

The other classes use the @field: use-site target, while AioResponse and AioMedia use the bare form on constructor properties. I keep each file's existing form. Changing the target is a separate question and could change where the annotation lands. I want the swap to be purely textual.

This has to be done in all the model files together. If one file keeps the alias, the naming stays inconsistent. Some other file may still refer to JsonKey, and that needs a check.

A test should deserialize sample JSON into AioResponse and ApiResponse, then confirm that every field fills in exactly as it did before.